On the "my services" screen, deleting a service order sometimes removes the wrong row. The server request is asynchronous, and the list can change before it returns, for example after a refresh or a page load. The row that matches the deleted order should be the one that disappears. Two more problems: when a page load fails, the load-more footer stays stuck, and when a search returns no matches the pull-to-refresh spinner never stops.

Right now deleteService captures the adapter position at click time and, in onNext, calls adapter.getData().remove(position) once the server confirms. In between, a pull-to-refresh, a load-more or a search can replace or reorder the data. The stale index then points at a different order, or at nothing at all. The stable key is serviceOrderId, which is already passed in. So I make it final and, in onNext, walk the adapter data comparing it against each MyServiceOrder's getId() with TextUtils.equals. I remove the first match and stop. If the row is already gone after a refresh, nothing is removed, and notifyDataSetChanged and the success toast still run. I keep removal after confirmation, so on error the row still stays.

In the list-loading callback, onError only stops refreshView. The adapter is never told the load failed, so the footer probably keeps showing its loading state. Calling adapter.loadMoreFail() there fixes that. The branch for an empty search result only shows a toast and never calls refreshView.setRefreshing(false), so the spinner stays on. I add that call there. Tests should check three things: deleting after the list is reordered removes the matching id, a failed page load puts the footer into its failed state, and an empty search stops refreshing.